In the multi-account list, scrolling makes rows show the wrong data. A reused row keeps the amount typed for whichever account it last showed. It also keeps that account's sale fee when the new account has no fee yet. Each row should always show its own account's amount and fee, or blank fields when there are none, so users do not enter or submit wrong figures.

In `convert`, the code sets the name, removes the previous `amountWatcher`, and attaches a new watcher. That watcher recomputes `item.service_amount` from the typed text and `item.fee`. It never writes the typed amount back onto the item, and it never sets `etAmount` from the item. A recycled holder therefore keeps whatever text it held for its previous account. The fee label has a similar gap. It is only written when `service_amount` is non-empty, so an account with no stored fee inherits the last account's fee text.

My fix is to have the watcher store the typed text in `item.price` so the amount belongs to the model. In `convert` I will call `setText(item.price)` after removing the old watcher and before adding the new one, so the rebind does not trigger a recompute. I will also clear `tvSaleFeeAmount` in the empty case. The exact order of watcher and setText needs a look, since `price` can be null and `setText(null)` should clear the field. A test should type into a row, scroll it out and reuse it for another account, and then check that the amount and fee both reflect the new account.